The decorate screen sets up its surface view and editor but never starts the preview. Users see no live preview until something else triggers it. The preview should start automatically once the screen is ready and the editor exists, so the screen is usable right away.

Right now onViewReady runs its setup in order. It initializes views and content, binds click listeners, sets up the surface view, then initEditor, initLoadingDialog and initExtra. Nothing in that sequence starts the preview, so after the screen opens it shows no preview. The editor is built around surfaceView, which is why initSurfaceView must come before initEditor. The preview depends on the built editor, so the natural place to start it is at the very end of onViewReady, after initExtra. That way any extra setup a subclass does in initExtra is already in place.

I'll add a startPreview call there and extend the ordering comment so the dependency on the built editor is written down. The other changed files probably hold startPreview itself and may remove an older trigger elsewhere. I still need to check that nothing else also starts the preview, which could start it twice. A test should confirm the preview starts exactly once, only after the editor exists, and that subclasses overriding initExtra don't break the order.